The subscription screens show the loading indicator backwards. When an OTP check, a subscribe, a subscription check, a telco OTP request or a coupon redeem starts, the spinner is hidden. When the call finishes, it appears and stays up. Each of these calls should show progress while it runs and clear it when it succeeds or fails.

Telco OTP requests also put the wrong values in the request body. The third input is really the payment gateway name, not a transaction id. The gateway name and the phone number must end up in the correct fields so the operator can send the OTP.

Every network path in SubscriptionInteractorImpl inverts the view calls. verifyOtp, subscribe, requestOtp, the subscription check and redeemCode all call view.hideProgress() just before enqueueing the request. Then they call view.showProgress() in both onSuccess and onError. The user sees nothing while the request runs and is left with a spinner that never goes away. Each early return for a missing listener or no network happens before the progress call, so those paths never touch the indicator and need no change.

The fix is to swap the two calls: showProgress before enqueue, hideProgress in each callback. I considered renaming or redefining the view methods instead. However, other presenters, such as UpdateProfilePresenterImpl and UserProfilePresenterImpl, have the same inversion and are being fixed by swapping calls. Keeping showProgress meaning "show" is the consistent choice. I keep the order inside each callback as it is. In verifyOtp's onError, listener.onFailure() still runs before hideProgress. In requestOtp's onError, onOtpError still runs first. The success handlers that call AnalyticsController.getApi().updateProfileInfo2 also keep their existing order, with hideProgress now at the top.

requestOtp is the second problem. Its third parameter is named transId and is passed as the last argument of OtpRequestBody.newInstance(msisdn, packageId, transId). The contract's own documentation says the transaction id is what the listener gets back on success, so a transaction id makes no sense as an input. Callers actually hold a gateway name. I am renaming the parameter to gatewayName in both the interface and the implementation, and building the body as newInstance(gatewayName, packageId, msisdn). I still need to check the parameter order of OtpRequestBody.newInstance to confirm that the gateway goes first and the phone number goes last. A rename alone would leave the wrong fields filled, which is why the arguments are reordered as well.

Other code has to follow. SubscriptionContract.SubscriptionInteractor's requestOtp signature changes its parameter name. Every caller of requestOtp needs a check that it passes the gateway as the third argument. The purchase activity probably holds gateway and phone fields for this. Any other callers still need a look. The comment above the request is updated to match the new argument order.

A test should mock the view and the API. For each of the five operations, it should verify that showProgress is called before enqueue. It should also check that hideProgress is called exactly once on success and once on error, and that showProgress is never called from a callback. For requestOtp, the test should capture the request body and check that the gateway name and msisdn land in the right fields with packageId unchanged. It should also check that a reply with no level still reaches the listener with a null transaction id. Finally, it should confirm that the offline and null-listener paths send nothing and leave the progress indicator untouched.